When uploading a recorded voice clip to the cloud fails, the app only shows a "音频保存到云端失败！" toast. The JavaScript caller never hears back and is left waiting. Every failure path of the upload should report an error to the JS callback, the same way success already does.

In VoiceModule's upload flow, success goes through success(map, "音频保存到云端成功！", jsCallback). The failure branches call ToastUtil.show and never reach jsCallback. There are three of them: an empty result (which then returns), a "false" result from the server, and the failure handler that receives value and dismisses loadingDialog. In each, jsCallback is never invoked, so the JS side can't tell a failure from a pending request.

I'll put a call to the existing error helper with jsCallback next to each failure toast. This mirrors success() and avoids building a new result shape. The message stays generic and leaves out the server value that the toast appends. The sibling module and the Cordova plugin need the same treatment with their own callback APIs.

One thing still needs a look: the branch that falls through when the parsed response doesn't match the expected structure. Whether that branch should also report an error needs checking, because the plugin version adds a catch-all error there. A test should drive each failure path and assert the callback fires with an error exactly once. On success, the callback should still be invoked only once.